Junk clean opens the done page by a hard-coded class-name string and passes its result under a literal extra key, because the done page was not yet in the build. Now it is, so this should be a direct, compiler-checked reference. That way a rename or key change cannot silently break navigation.

Right now JunkCleanScanActivity builds its Intent with setClassName and the string "com.oh.app.modules.donepage.DonePageActivity". It puts the DonePageParam under the literal "EXTRA_DONE_PAGE_PARAM". The comment says this mirrors how ModuleNavigator opens modules, until the done page is in the build. The done page is now in the build, so I can use Intent(this, DonePageActivity::class.java) and the DonePageActivity.EXTRA_DONE_PAGE_PARAM constant. If the class moves or the key changes, the build fails instead of the launch going wrong or the page getting no param. The flags, the DonePageParam contents and overridePendingTransition stay as they are.

The scan activity test repeats the same two literals. It should import DonePageActivity and compare against DonePageActivity::class.java.name and the same constant, so it checks against the same source as the activity. Its other assertions stay: the apk is deleted, the log is kept, the param desc starts with the formatted size, and the 2000-byte totals.